Logging across the app goes through several classes that are all named Logger. They live in different packages (app.util, util, common, logging) and are imported inconsistently between Java and Kotlin sources, so it is easy to pick up the wrong one or get an import clash. We want one clearly named logging facade, under app.util, that every caller uses, including the web auth screen, the VK task classes and the SDK session code. Log calls should keep their current levels and tags, and their arguments should stay the same, so nothing changes at runtime.

The web auth fragment logs through app.util.Logger. It calls verbose(32) in its view creation, destroy and u2 entry points, and calls debug(32, …) on page start, page finish and HTTP auth requests and whenever it loads the URL from "arg.EXTRA_URL". onReceivedError calls error(32, errorCode, description, failingUrl). Elsewhere the same role is filled by util.Logger in Kotlin tasks, common.Logger in the session code and logging.Logger in the bandwidth uploader. Each one is a bare class named Logger, so a reader can't tell which is which.

The problem is the name, not what the class does. A type called Logger in several packages collides easily with other loggers on the classpath, and auto-import can choose the wrong one. I want a single name that is unambiguous and lives in app.util. AppLog fits because it says what it is and is unlikely to shadow anything.

I could leave the other Logger classes in place and only fix imports. That would keep the ambiguity I'm trying to remove. I could also add type aliases or import-as renames at each call site, but that is noise in every file and still leaves several classes. So I'll point every caller at app.util.AppLog and keep the method names they already use: verbose, debug, error, warn, log and errorWithThrowable. Call sites then only change the receiver. The integer tags such as 32, 128 and 1024 and the string tags such as "VigoSession" stay as they are.

Some things need care. The callers use several signatures: an int tag with varargs, a string tag with a message, a single-argument log(String) in the Kotlin uploader, and errorWithThrowable(int, Throwable). AppLog has to offer all of them, or the callers that used the other packages won't compile. I need to check each old Logger's signature set before merging them into one. In the fragment, the debug call that assigns url inline has to keep that assignment, because loadUrl reads url on the next line. Every file that imports any of the old Logger classes has to move over, including files I haven't opened yet. Once nothing references them, the old classes can probably be deleted, but I should grep first.

Behaviour shouldn't change, so a test mainly needs to show that the build compiles with no remaining references to the old Logger imports. A small unit test on AppLog could check that each overload, including log(String) and errorWithThrowable, accepts the same arguments the callers pass and does not throw when given null messages such as a null e.getMessage().